The hidden bone-block trade gives the wrong reward. When the named player right-clicks a bone block with a redstone rod, they get the Butterfly record, but the trade should hand out a new record for the anthem track. That record should play in a jukebox like the other music discs. It should also be covered by a test so the reward doesn't quietly drift again.

Right now the right-click handler builds a fresh one-count stack of DeferredItems.BUTTERFLY and adds it to the player's inventory. Then it cancels the event with a SUCCESS result. Swapping the reward is a one-line change, but the target record doesn't exist yet. I need the full chain the other discs use: a sound event registered as "anthem", a JukeboxSong resource key, its bootstrap registration, and a "record/anthem" item with stacksTo(1), RARE rarity and jukeboxPlayable pointing at the new key. The sound registry comment says the registry name and sound id are the same string. So sounds.json needs an "anthem" entry, and I should check that the audio file, item model and lang entry exist too.

I don't have a length or comparator signal for the track, so I'm reusing ice's values (279, 15) and leaving a comment saying so. The item has to be registered before any click, since get() resolves at click time.

The test creates a real ServerPlayer under the expected offline name, far from other fixtures, and gives it two rods. It asserts exactly one anthem disc and one rod left afterwards. The player is removed in a finally block so later tests aren't affected.